The final editing screen is full of bare numbers and strings that stand for Android framework values: layout sizes of -1, a toast duration of 0, an intent flag of 268468224, EXIF orientation codes 3, 6 and 8, result codes of -1, "mounted", and an API level of 16. The temp photo file name is also typed out again in onCreate, with a comment asking people to keep the copies in step. This makes the screen hard to read and easy to break. I want the code to say what these values mean, with no change in behaviour.

Today this activity passes raw numbers and strings wherever the Android APIs expect named values. Stickers are added to omamContentRootView with RelativeLayout.LayoutParams(-1, -1). The save-success toast uses a duration of 0. goToMainActivity sets flags to 268468224. loadOrientedBitmap reads the "Orientation" attribute with a default of 0 and compares against 3, 6 and 8. onActivityResult checks for a result code of -1. onCreate compares the storage state with "mounted", and the background code compares SDK_INT with 16. None of this is wrong at runtime, but readers have to recognise each number by heart.

Each literal maps to a framework constant with the same value. -1 is MATCH_PARENT in the layout params and RESULT_OK in onActivityResult. 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. That is the usual way to return to the main screen with a fresh task, and it matches what goToMainActivity is for. For EXIF, "Orientation" is ExifInterface.TAG_ORIENTATION, the default 0 is ORIENTATION_UNDEFINED, and 3, 6 and 8 are ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. Those match the 180, 90 and 270 degree rotations already passed to rotateBitmap, so the current branches are correct. "mounted" is Environment.MEDIA_MOUNTED, and 16 is Build.VERSION_CODES.JELLY_BEAN.

For the temp file, the class already declares TEMP_PHOTO_FILE_NAME, but onCreate repeats "temp_photo.jpg" in both the external-storage and files-dir branches. A comment on the constant warns that the two have to be kept in step. Making onCreate use the constant removes the duplication, and the warning then serves no purpose, so I will delete that comment instead of rewording it. The comment above the SDK check refers to "API 16". I will change it to name Jelly Bean so it matches the constant the check will use.

I am only swapping in existing named constants, not adding helpers or my own constants. The framework names carry the meaning and leave nothing new to maintain. The other literal in onActivityResult, the request code 2 for the camera path, has no framework name. It is the app's own code, so I leave it alone here. The "/sdcard/Android/data/demo.jpg" path also stays as it is. Neither of those is a framework value.

The main risk is choosing a constant whose value differs from the literal, or picking the wrong flag pair, so I am checking each value against the SDK definitions. I also need to confirm that the ExifInterface import in use defines ORIENTATION_UNDEFINED and TAG_ORIENTATION. Both android.media and androidx versions do, but the import still needs a look. The same cleanup is going into IPL_First_Activity (Color.TRANSPARENT, MotionEvent action masks, LOLLIPOP) and IPL_MyApplication (Color.RED), so the style stays consistent across these screens.

Behaviour should not change, so a test should confirm that. Stickers should still fill the root view. Saving should still show the short toast and return to IPL_MainActivity with a cleared task. Photos with EXIF orientations 3, 6 and 8 should still rotate by 180, 90 and 270 degrees, and other values should leave the bitmap unrotated. A gallery pick with RESULT_OK should still go through the temp file, which should resolve to the same name under external storage or getFilesDir. A unit check that compares each constant to its old literal would also catch any mismatch cheaply.